The main activity and its pager adapter are full of casts and conversions that the compiler no longer needs: casts on every findViewById lookup, String.valueOf around text that is already a String, toString on list entries that are already Strings, an int cast on an int division, a fully qualified AdView name, and an Activity cast before building the interstitial ad. They add noise, trigger lint warnings and hide the real types. I want these files to read cleanly with no visible change in behaviour: same screens, same button layout, same repeat counter text, same ads.

Right now onCreate looks up the pager, the play, pause, stop and repeat buttons and the repeat label, each time casting the result of findViewById to RelativeLayout, ImageView or TextView. CreateTableLayOuts does the same for the ViewPager, and CreateAds does it for the ads RelativeLayout. With the generic findViewById, the assigned field's type drives inference, so these casts say nothing new. The adapter has the same pattern for the TableLayout and the ImageView in instantiateItem and setPrimaryItem, and it casts the container to ViewPager even though ViewGroup already has addView and removeView. Once those casts go, the ViewPager import in the adapter is no longer used and can go as well.

The other redundancies are in the values. The repeat label is set in two places with String.valueOf(": " + repeatCounter). Concatenation already gives a String, so the wrapper does nothing, and both places will still display ": " followed by the counter. The default layout computes buttonsLayoutWidth as an int cast of display.getWidth() / 3. That is already integer division, so the cast changes nothing. In the XML-driven layout, rowNum and columnNum entries go through toString before Integer.parseInt. leftNum entries already go straight into Float.parseFloat, so these lists probably hold Strings, and toString on a String is a no-op.

I considered leaving the casts in place and only silencing lint. That keeps the noise and the misleading hints about the types. Dropping the casts makes the declared field types the one place where each view's type is stated.

There are edge cases where behaviour shifts a little. If a layout root or id refers to a view of another class, the ClassCastException still happens, but it now comes from the implicit cast at assignment instead of an explicit one. destroyItem now casts the object to View instead of RelativeLayout, so a page whose root is not a RelativeLayout is removed instead of throwing; that is more tolerant, not less. isViewFromObject still compares references, so it gives the same answer for a RelativeLayout page and no longer throws for any other. If a rowNum or columnNum entry is ever null, it used to fail with a NullPointerException from toString and will now fail with a NumberFormatException from parseInt. The comment above those lines already describes the index and format failures, and both cases were crashes before anyway.

Some things still need checking. Using the short AdView name means com.google.android.gms.ads.AdView has to be imported in the activity, and no other AdView class can clash with it. Passing mContext straight to InterstitialAd assumes its constructor takes a Context; I believe it does, but I will confirm against the ads library version in use. The generic findViewById needs a compile SDK of at least 26, which I need to confirm in the build settings. setPrimaryItem still needs its cast of object to View, because findViewById is not on Object.

There is little new logic to test, so the checks should pin down sameness. Tapping repeat should show ": 1", ": 2" and so on. Stopping should reset the label to ": 0". Default pages should get a button strip one third of the display width. XML-driven pages should parse their rows and columns as before. Swiping should add and remove pages cleanly, and the banner and interstitial should still load.